The click listener's null checks go through an unclear helper, B5.i.e, and other classes use a different wrapper again. That makes the code hard to read and inconsistent. The parameter checks should use the standard Kotlin runtime null-check calls, with the same behaviour on every click path.

Today CallbackClickListener casts its owner by kind. Kind 0 becomes a LanguageAdapter, and every other kind becomes an ImageAdapter. In each branch it calls B5.i.e("this$0", owner) and then invokes onAction or callback with the boxed position captured at construction. The helper's name says nothing. Its argument order, label first and value second, is probably the reverse of the standard Kotlin intrinsics. Nearby classes make the same calls, and SwitchCheckListener goes through yet another wrapper, KotlinIntrinsics. I want one clear convention, so I'll call Intrinsics.checkNotNullParameter(value, "this$0") and import kotlin.jvm.internal.Intrinsics.

The swap has to keep behaviour. The label strings stay as they are, only the argument order flips, and the cast-then-check order stays. A mismatched owner still throws ClassCastException before any null check runs. The sibling helpers need the same treatment elsewhere: B5.i.b becomes checkNotNull, B5.i.a becomes areEqual, and B5.i.i becomes throwUninitializedPropertyAccessException. A test should pin down that kind 0 passes the captured position to onAction, that other kinds reach the ImageAdapter callback, and that a null owner still throws.